The project does not build. The route result screen, the score list, the address/time picker (including its view-binding class), the route result adapter, the assign-driver dialog and several other places look up views through `R.ViewIds.<name>`. The generated resource class has no such nested class; view ids live under the standard ids class. Every one of these lookups fails to compile, so the app cannot be built or run.

All view lookups, view-binding annotations, click-handler cases and fragment container references should resolve to the real view ids. Behaviour should stay exactly as it is today.

Every view lookup in `TripRouteResultFragment` goes through `R.ViewIds.*`. That covers `bindRouteCard` (prefer, time, distance, traffic_light), `setupTopBar` (iv_back, content_scroll, layout_3tab, layout_scroll), the fragment transaction's container `fragment_content`, the `onClick` switch, and `onCreateView`. The same file already uses `R.layout.fragment_route_result` for inflation, so it relies on the normal generated `R` class. That class puts view ids under `R.id` and has no `ViewIds` member. The odd name is unclear in origin, but the consequence is plain: none of these references compile.

The fix is a mechanical rename from `R.ViewIds.x` to `R.id.x` with the same identifier names. I am not adding a wrapper class or alias for `ViewIds`. Every consumer would then go through an indirection, and the switch in `onClick` needs compile-time constants. A plain alias of static fields might not count as constant, depending on how it is declared. `R.id` fields are the values the layouts actually declare, and the rest of the codebase can use them directly.

The switch deserves care. `case R.id.btn_fullView:` and the rest only compile if the `R.id` fields are `final`. In an application module they are. If this code ever moves into a library module, those fields stop being final and the switch has to become an if/else chain. I believe this is the app module, but the module setup still needs a look. The same constant requirement applies to ButterKnife's `@BindView(R.id.…)` in `SelectAddressTimeActivity`.

The rename has to reach every file that uses the bogus class, or the build still fails. That includes `ScoreListAdapter`'s holders, `SelectAddressTimeActivity` (annotations, its wheel setup and its adapter's `holder.getView` calls), the `SelectAddressTimeActivity_ViewBinding` class, `RouteResultAdapter`'s `BNHolder`, and `AssignDriverClickListener`'s dialog views. The `_ViewBinding` class uses `Utils.findRequiredViewAsType`, which throws if an id is missing or the view has the wrong type. Its ids must therefore match the layout exactly, not just compile. I'll search the whole project for `ViewIds` so nothing is missed, including anything under generated sources.

Behaviour should not move at all. The truncating integer division in `bindRouteCard` (minutes from `totalTime / 60`, kilometres from `totalLength / 1000`) stays as it is. So do the deferred `Handler().post` measuring of `layout_3tab` for the scroll max offset, and the `routeSummaries.size() < 3` guard on `route_2`. The `fragment_content` replace with `addToBackStack(null)` also keeps its meaning. Each id name must exist in the layout that is actually inflated. The `callButton` null check hints that `iv_call_customer` may be missing from some layout variant, so I'll keep that check. Elsewhere a wrong id would surface as a null pointer, or in the binding class as an exception, rather than a compile error.

For verification, the first gate is that the project compiles with no remaining `ViewIds` references. Beyond that, an instrumented test should inflate `fragment_route_result` and check a few things. The three route cards, `btn_road`, `btn_fullView` and `btn_start_navi` should be found and clickable. `bindRouteCard` should fill the four text views from a `RouteSummary`. Tapping `route_2` with fewer than three summaries should do nothing. A test launching `SelectAddressTimeActivity` should confirm the ButterKnife binding succeeds without throwing. One for the score list should confirm its header, content and footer holders find their views.